The test code that reads what a grid or list shows, each cell's visible texts joined with " | ", is written out twice: once in the foods tests and once in the recipe tests. The recipe copy even lays the grid out itself. The tests should share one reader on the common driver so the two copies cannot drift apart.

FoodsTest and RecipeTest each carry a private cells helper and a recursive collect helper with the same body. Each child of the grid becomes one string made of its visible TextView texts, found depth-first through nested ViewGroups and joined with " | ". The copies differ in two ways. RecipeTest takes a GridView and calls layout(grid) inside cells, while FoodsTest takes any ViewGroup and does no layout. I am moving one version into AppDriver as a public static cells(ViewGroup) with a private collect. I keep the ViewGroup parameter so it works for any grid or list, and I leave layout out so reading stays separate from sizing.

Because layout is no longer inside cells, the two RecipeTest portion flows need an explicit layout(portions.productGrid) after waiting for the count of 3. Without it the grid may have no children and cells would come back empty. RecipeTest then imports cells statically and drops the imports of ViewGroup, GridView, ArrayList and List it no longer uses. FoodsTest calls AppDriver.cells and drops its TextView import, and AppDriver needs a ViewGroup import. The existing assertions stay as they are: the three portion rows, and the food rows.